FileHelper.copyFile leaks file handles when something goes wrong. If opening the destination fails, or a read or write throws partway through the copy, the open streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now copyFile opens a FileInputStream on originFile and then a FileOutputStream on newFile. It copies in 1 KB chunks, adding each chunk to tlen, and closes both streams only on the normal path before returning. If the FileOutputStream constructor throws, for example because the target directory is missing, freader stays open. If read or write throws mid-loop, both stay open. The method is public and static, so any caller looping over many files can pile up leaked descriptors.

I'll wrap the reader in a try/finally that closes it. Inside that I'll open the writer and follow it with a second try/finally that closes it, and the return of tlen moves inside the inner block. Nesting the blocks means a failure opening the writer still closes the reader, and the writer is closed before the reader. I'm writing explicit finally blocks rather than try-with-resources, probably because the project targets an older Java level; that still needs a check. One tradeoff: an exception from close() in a finally block can mask the original exception. The signature, the IOException contract and the int byte count all stay the same. A test should pin down that a missing destination directory throws IOException and leaves the source closed. It should also check that a normal copy returns the file's length and writes identical bytes.